The large-file submission test only covers picking a single file. It should also confirm that when a user picks a file and then picks a different one before committing, only the final choice is uploaded and submitted with the work, and the discarded earlier pick leaves nothing behind in the uploads.

Right now aLargeFileIsSubmittedWithItsOwner picks "film.mp4" once in LargeFileActivity, sets a name, commits, and checks fileType, the owner id, and that filePath matches the first row of the "uploads" table. Because there is only one pick, it cannot tell whether a replaced selection is dropped properly. A stale path could be submitted, or an extra upload could be stored, and the test would still pass, since it only compares against get(0).

I'll add an earlier pick of "draft.mp4" on the same large_file_text_file control, with a short comment saying the next pick replaces it. Then I'll assert that the submitted filePath ends with "film.mp4" and that the uploads table holds exactly one row. The row count matters most. Without it, get(0) could point at the draft's upload and the equality check would hide the bug. I'll need assertTrue imported. I'm adding this to the existing test rather than writing a new one, so the owner and fileType checks still run in the replace scenario.